On the free home screen, each new category list that arrives stacks another set of tabs on top of the old ones. It also attaches another tab-selection listener and another page-change callback to the pager. After a few refreshes the tab bar shows duplicate categories and each tab tap runs the handlers several times. Each category update should leave exactly one set of tabs and one set of listeners.

Today the observer on mViewModel.getCategoryList() clears the ViewPager2 adapter before it rebuilds. It never clears the TabLayout. It adds one tab per category through addTab with a custom view. It then calls addOnTabSelectedListener with a fresh TabSelectedListener(this) and registers an anonymous ViewPager2.OnPageChangeCallback. None of these objects is kept in a field, so a later emission can't detach them. Every emission after the first therefore appends tabs to the existing ones and adds one more listener and one more callback. Tab selection then fires once per emission seen so far, and the tab strip no longer matches the adapter's pages.

I'll keep the current listener and the current callback in nullable fields on the fragment. At the top of the observer I'll remove the old listener from tabLayout, unregister the old callback from viewPager, and call removeAllTabs(). Only then does the existing adapter reset run. TabLayout and ViewPager2 both support targeted removal, so holding the references is enough. The first emission is the edge case: both fields are null, so the removals do nothing. A test should push two category lists in a row and check three things: the tab count equals the second list's size, selecting a tab triggers the handler exactly once, and only one page callback is registered.